The calendar fragment's web view has three problems. When accessibility mode ("ghmsbtn" set to 1) is on, the isAccessibility flag is always appended with "&", so URLs without a query string become malformed. Each cookie setup wipes every cookie in the web view and writes a meaningless "Domain" cookie whose value is the whole URL. Pages loaded from file URLs are also allowed universal access for no clear reason. The fragment should match the home, video and detail screens: correct URLs, cookies kept, and that access turned off.

In shouldOverrideUrlLoading, when the "ghmsbtn" preference is 1 and the URL is not on the excluded host, the code adds "&isAccessibility=1" without checking the URL. If the URL has no "?", the flag ends up inside the path. The fix is to check url.contains("?") and pick "&" or "?" to match. A URL with a fragment but no query would still come out wrong. The sibling screens use the same check, so I keep the behaviour consistent rather than bring in a full URI builder.

The cookie block calls removeSessionCookie and removeAllCookie and then sets a cookie literally named "Domain" whose value is the URL. That is not a domain attribute. It is a junk cookie. Clearing everything also throws away cookies that other pages or screens set earlier. I will drop both removals and the Domain cookie, keep the "Path=/" cookie, and leave the accessToken handling after it unchanged. The home and video fragments already have the same cleanup, so they do not clear each other's cookies. Whether the token flow ever needed the wipe, for example on logout, still needs a look.

setAllowUniversalAccessFromFileURLs(true) is called in two places, at setup and again before the cookie work. Both calls become false. The reflection fallback for older SDKs is still worth checking so it passes false as well.

Tests should cover: an accessibility URL with no query gets "?isAccessibility=1"; one that already has a query gets "&isAccessibility=1"; the excluded host is left alone; and existing cookies survive a call to the cookie setup.